Rotating the device while the ranking list is still downloading leaves the new screen with an empty or stale list that never fills in. After a rotation mid-load, the ranking should end up fully loaded, just as it does when no rotation happens.

Right now RankingActivity's onRetainNonConfigurationInstance always hands mAdapter to the next instance. If rotation happens while mTask, the RankingTask, is still running, the new activity gets an adapter with no rows yet. It probably treats that retained adapter as already loaded and does not start a download. The old task's results then go to the old instance through its Listener, so the new screen likely never fills. I still need to check how onCreate uses the retained object.

The simplest fix is to retain the adapter only when no download is in flight. If mTask is non-null and its status is anything but FINISHED, I return null, and the new instance then starts the download again. Moving the task across instances and re-pointing its listener would avoid the refetch, but it needs more wiring. A null mTask, meaning no task was ever started, still retains the adapter, and so does a finished one. SearchActivity has the same pattern and gets the same guard. A test should rotate during a load and check that the list fills, then rotate after loading and check that no second download starts.